The ticket store now needs more columns: payment medium, voucher and creation data on ticket payments, and a photo and training flag on users. Once those exist, the sales-per-user report test in pInformesLauncherTest breaks. Its setup inserts rows into tm_Usuarios and td_CobrosTicket positionally. The test should keep checking per-user monthly totals and the date filter no matter how many columns those tables gain.

The test seeds data with bare inserts. For tm_Usuarios it supplies two values and relies on the table having exactly Codigo and Nombre. For td_CobrosTicket the ticket helper supplies five values ('01', the code, the user, the amount, 'A') and relies on the column order. The schema list in gsGenericDataConnections is gaining ALTER TABLE statements. They add Foto and Training to tm_Usuarios, and Linea, MedioPago, TotalRecibido, FechaCreacion and Vale to td_CobrosTicket. SQLite rejects an insert without a column list whose value count differs from the table's column count, so both inserts would fail before the report is ever exercised. The header insert in the same helper already names its columns, so that one is unaffected.

I'll give both inserts explicit column lists. For tm_Usuarios that is Codigo and Nombre. For td_CobrosTicket it is CodigoCaja, CodigoTicket, UsuarioCreacion, Importe and Estado. I'm inferring those names as the five original columns from the values the helper passes; I should confirm them against the CREATE statement. I prefer this to padding the inserts with NULLs, because padding would break again on the next column added. The new columns stay NULL, which the report probably ignores. The assertions stay as they are: each user is totalled for the month, and the filter narrows them to the range.